SlugSettings keeps a category's id in a field named minPlays, its parent's id in maxPlays, and its title in prefix. Every reader has to remember this mapping, and comments have to explain it. The fields should be named for what they hold.

SlugSettings.fromJson reads the JSON "id" into minPlays, "parent" into maxPlays and "title" into prefix. So wherever a category is matched, opened or grouped, the code compares minPlays and maxPlays as if they were play counts. In this click listener, the value handed to the new CategoryFragment is slugSettings.minPlays, and a comment has to say it is the category's minPlays value. In SelectionToggleListener, another comment has to explain that maxPlays is really the parent's id. The behaviour is correct, but it is easy to misread.

I'm renaming the fields to id, parentId and title rather than adding accessors or more comments. With accessors the misleading names would stay public as @JvmField properties. Because the fields are accessed directly from both Java and Kotlin, every use has to be updated together. That covers the repository filters and the categoriesById map, loadMasterTracksForCategory, MtOptionsFragment, CreateFragment, SelectionToggleListener and this listener.

Any remaining uses of the old names, including prefix, probably need a search across the project. The JSON keys and the behaviour stay the same. A test should check that fromJson fills id, parentId (0 when "parent" is missing) and title. It should also check that clicking a category opens a CategoryFragment built with that category's id, and that nothing opens when navigation is disabled.